When a public key has no parameters, verifying a signature on this GOST 34.10 signer changes the signer's stored key state. It writes a one-byte placeholder into the public key parameters field. Verification should only read the configured key, so that later verifications and other code see the key exactly as it was set.

The verify path computes the digest and then works out what to pass to VerifyHashEx. If this.publicKeyParams is null, it sets paramLen to 0 and also assigns a new one-byte array holding 0 to the field itself. After the first verify, the field is therefore no longer null. A later verify takes the else branch and reads paramLen as 1 instead of 0. That means the same key produces different native call arguments on the first and later calls, and any other code that checks publicKeyParams for null probably also sees the wrong state.

The fix is to copy the field into a local variable and put the placeholder in the local only. paramLen stays 0 whenever no params were configured, and the field is left alone. I prefer this to resetting the field after the call, because a reset would be skipped when VerifyHashEx returns a negative value and the method throws. A test should verify twice with a key that has no params and check that both calls pass paramLen 0 and that the field stays null.